In the forgot-password screen, an email address with leading or trailing spaces, which keyboards often add through autocomplete, is rejected as an invalid format. If such input did get through, the spaces would also go into the send-code request and into the address shown in the confirmation dialog. Surrounding whitespace should be ignored everywhere in this flow, so users with a valid address are not blocked.

Right now the submit handler stores the raw `email` in `mEmail`, passes it to `isValidParams`, and builds `SendEmailVer2Request` from it. Inside `isValidParams`, the `when` already has a normalised value available as `it`, probably the trimmed input, and the earlier branch seems to use it. The comment there admits that the format check (`KeyboardHelper.isValidEmail`) and the `Const.MAX_EMAIL_lENGTH` check still read the untrimmed `email`. So "user@example.com " fails the format check even though the normalised value is fine. That inconsistency is the bug.

I'll trim once at the top of the submit path and use that value for `mEmail`, validation and the request, so the dialog, validation and server all see the same string. Inside `isValidParams` I'll switch the format and length branches to `it` and update the comment. Fixing only the validator would let the padded string reach the request and the dialog, so both places need to change. The length check then measures the trimmed length, so padding no longer counts toward the limit. Internal spaces are not removed and should still fail the format check. Tests should cover three things: padded valid input passes, and the request and `mEmail` carry the trimmed address; malformed input still shows `email_invalid_format`; and the length error depends on the trimmed length.